The local album screen registers its document pickers, its permission request and its detail and editor launchers through contract classes from a package whose purpose and behaviour are unclear. Nobody can easily tell what inputs they expect or what results they return. The screen should use the standard AndroidX Activity Result contracts for these launchers, as other screens are being moved to. Picking one or several photos, granting read access, returning from detail and returning from the editor must all behave exactly as they do today.

Today `LocalAlbumActivity` builds five launchers from classes in the unclear `c` package. `OpenDocumentContract` delivers a nullable uri that `openSystemMedia` consumes. `OpenMultipleDocumentsContract` delivers a list of uris, and an empty list returns early before `addSystemPhotos`. `RequestMultiplePermissionsContract` delivers grants; the callback dismisses dialogs and then rechecks `hasRequiredReadPermissions`. `FileChooserContract` backs both `detailLauncher` and `editorLauncher`, and the editor callback reads `it.resultCode`, so it must produce an activity result. I want each one to map onto its obvious AndroidX counterpart: `OpenDocument`, `OpenMultipleDocuments`, `RequestMultiplePermissions` and `StartActivityForResult`.

Those standard contracts give the same callback shapes: a nullable `Uri`, a `List<Uri>`, a permission-to-boolean map and an `ActivityResult`. That means the callback bodies can stay exactly as they are. What I still need to check are the launch sites, since the input types have to line up. `OpenDocument` and `OpenMultipleDocuments` take an array of MIME types, and `StartActivityForResult` takes an `Intent`. I should confirm that the old contracts took the same inputs, and that nothing relied on extra behaviour inside them, such as a preset chooser title or extra flags. If the old `FileChooserContract` wrapped the intent in a chooser, detail and editor launches would probably change, so that needs a look. The same replacement is happening in the WebView and brand-image screens, so the project converges on one set of contracts.

Tests should pin down the following. A cancelled single pick does nothing, and an empty multi-pick returns early. Returning from detail always clears `detailOpen`, sets `restoreReturnAnchor` and reloads. Returning from the editor reloads only on `RESULT_OK`. The permission callback still dismisses dialogs before the grant is rechecked.